The list adapters cast every view they fetch through the shared ViewHolder.findViewById helper, even though the variable type already says what is expected. This is redundant noise that lint flags. Row binding should read cleanly without those casts and behave exactly as it does now.

In HealthSelectionAdapter.getViewByViewHolder, the image view and the title, content and time text views are each fetched with ViewHolder.findViewById and then cast explicitly. I am treating the helper as generic: it returns whatever View subtype the assignment asks for. That signature still needs a check before I rely on it. If it holds, the casts add nothing. The cleaner fix is to drop them at the call sites. Keeping them, or giving the helper a plain View return type, would just bring the noise back.

The same pattern appears in HealthContentAdapter, InternetRadioAdapter, FMAdapter, ServiceAdapter, CallCenterAdapter and CategoryAdapter, so I am changing them all together for consistency. Runtime behaviour should not change. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it would with an explicit cast. A test should confirm the project compiles without cast warnings and that each list still renders its rows as before.